The camera-start code for the record screen is hard to read and maintain. RecordActivity's static helpers have names like access$10300, access$9000, access$10200 and access$12700 that say nothing about what they do, so the background task that opens the camera reads as a series of opaque calls. That task also carries a redundant boolean and a hand-built StringBuilder log message. The sound-mode constants are misleadingly called frontCamera and backCamera. I want these helpers and constants to have names that describe their purpose, and the opening logic to be straightforward, with runtime behaviour left exactly as it is.

Today RecordActivity$3 opens the camera in openCamera(). It first calls access$12700, which clears the preview callback on any open holder, then releases the camera, retries opening it, and reads the parameters. It then calls access$9000 to choose and apply a preview size. In onPostExecute it uses access$10300 to decide whether to show the flash button, and when the "public" extra is present it calls access$10200 to open the start dialog. The helper bodies in RecordActivity are clear enough, but their names hide all of this. The constants frontCamera and backCamera for bufferMode are worse, because their own doc comment says they mean sound on and muted.

I give each helper a name taken from what its body does: supportsTorch, detachPreviewCallback, applyPreviewSize and startWithVisibility. streamImageUrl and announceBroadcast are the others in the same group. bufferMode becomes soundMode, with SOUND_ON and SOUND_MUTED. I keep the helpers static and keep their signatures. Turning them into instance methods would touch more call sites without making anything clearer. Every caller has to move with the rename. RecordActivity$11$1 calls supportsTorch and applyPreviewSize too, and it still passes raw 0 and 8 to setVisibility, which I switch to View.VISIBLE and View.GONE. Any other uses of the renamed helpers, or of bufferMode, still need a look before this compiles.

The local cleanups must not change behaviour. flag1 starts false and is set to true only when cameraHolder.isOpen() is true, and nothing runs between that and the check on it, so one if on isOpen() with the same else branch is equivalent. Passing extras.getBoolean("public") straight into the call evaluates it at the same point as before. String concatenation in the Log.d call produces the same text as the StringBuilder. I also rename the constructor parameters in the inner classes to match their fields and use this.-assignment, and I fix the comment that names access$10200.

A test should confirm that behaviour is unchanged. The flash button shows with ic_flash_off only when torch mode is among the supported flash modes, and is hidden otherwise. When the "public" extra is absent, no start dialog opens. When the camera fails to open, cameraHolder is set to null and openCamera returns null.